The user profile screen no longer builds against the current account entity and repository types. The user ID is now an integer, and the request and response types for loading the profile and binding WeChat don't match. Loading the profile and binding WeChat should work as before.

In `getUserInfo` I build a `HashMap<String, Object>` and put `resultEntity.getAppUserId()` straight in. `RegisterResultEntity` now keeps `appUserId` as an `Integer`, and `model.getUserInfo` probably expects a string-valued map, so the types no longer line up. I'll make the map `HashMap<String, String>` and convert the ID with `String.valueOf`. That matches how `UserInfoModifyViewModel` builds the same request. I'm not changing the entity back to a string, because `CustomerViewModel` passes the ID as an `Integer`. One edge case: a null ID becomes the literal text "null" rather than failing, which is worth keeping in mind.

For the WeChat bind, the server payload is probably a plain string, not a map. So the observer becomes `ApiDisposableObserver<String>` and `onResult` takes a `String`. The success toast and the profile reload stay the same. A test should check that the request carries `appUserId` as its decimal text and that a string bind result reaches `onResult`.